The scripted start-up run (mvn -q test -Dtest=Start) stops once the returning user reaches the five tabs. The trade tab is never used: only the backend replacement runs, so there is no quote socket, gate or trading server for a trade front end to connect to. A returning user's second launch is not covered either. I want the run to sign in on the trade tab the way each build offers it and record the screen that follows. Then the app should start again from its saved login and show the ad the first run cached.

Right now `Start.up` starts a single `Backend` and passes it to `writeSetting`. That method nulls `BaseActivity.mSharePreferenceUtil`, puts `MarketUserManager.loginInfo` back into `BaseActivity.loginInfo`, and saves settings. The price, news, F10 and jyq hosts are set to `backend.url()`, and the gate and rds entries are set to whatever `gateServer` and `rdsServer` the backend holds. The returning-user test fills in zhangsan and abc123, taps login, shows every tab that `openTabs` returns, and ends there. Nothing ever touches tab 3, the trade tab.

The trade screens can't do anything useful against this setup. They need a quote socket, a gate, and trading servers that the brokers' server lists point to. Those lists come from the backend, so the backend has to know each trading server's address, and the servers need a store that accepts the backend's sessions. Starting all of that inside `Start` alone would repeat the work in every test base. `MarketTestBase`, `DetailsTestBase` and `MeTestBase` each start a backend and write the setting themselves. My plan is one holder that starts every replacement on a free port, links them, and stops them all together. `Start` keeps a field of that type in place of the backend, and `down` calls its `stop`. `Start.writeSetting(Context, Backend)` stays, since the tests share it, but it only delegates. The static resets move to the holder's copy, which must also clear the trade server lists a previous test filled.

The trade step has to follow the build. In the TSCI build the tab is a `TradeLoginActivity`. There I tap `bt_imitation_trade`, then `bt_trade_login` to log the signed-in user on to simulated trading, and show the holdings screen. The FMX build's tab, and probably GKS's, is an `FMXLoginMainActivity`. There I enter account 80001 with password 123456, tick the agreement checkbox, and tap the login button. If the tab is neither type, the run does nothing extra, so other builds still finish.

The login button may be tapped before the screen has loaded its data, and then nothing opens. So the helper taps and then idles the main looper in 100 ms steps, up to 30 times, checking `getNextStartedActivity` after each step. It retries up to ten taps. If nothing has started by then, it throws an AssertionError naming the activity, instead of hanging or printing the wrong screen. After the next screen is built, I settle 2000 ms so funds and holdings can arrive before the screenshot.

Next comes the restart. I `close()` everything built so far and call `MarketUserManager.initMarketUserInfo` so the login is read back the way a new process would. Then I launch, show, advance, open the tabs, and show whatever the first tab starts next, which should be the ad the first run cached. Because of this, the tab list has to be kept in a variable and not just iterated over.

The other test bases switch to the holder too. Each gets its backend from the holder's `backend` field after applying the setting, and stops through the holder. `DetailsTestBase` still fixes the backend clock afterward. To pin this down, the Start run should save a trade screen after the tabs, in both the TSCI and the FMX build, followed by the relaunch screens. The existing tests should still pass with the shared holder in place.